A lawyer's introduction loses real text when it contains more than one escaped HTML tag on a line. Everything between the first escaped tag and the last one is wiped, so the profile editor shows only fragments. Only the escaped tags and entities should disappear, and the words between them should stay.

In EditInfoActivity the intro read from mySharedPreference goes through three replaceAll calls: "&lt.*gt;", "&amp.*gt;" and "&amp.*sp;". The `.*` is greedy, so a "&lt.*gt;" match runs from the first "&lt" on a line to the last "gt;" on that line. For example, "a&lt;b&gt;c&lt;/b&gt;d" collapses to "ad", and every sentence wrapped in paragraph tags is gone. I am switching each `.*` to the reluctant `.*?`. Each match then ends at the nearest "gt;" or "sp;", removing one tag or entity at a time and leaving "acd". This is the smallest fix, and it keeps the existing regex style. Writing a real HTML unescaper would be a larger change. Because `.` still does not cross a line break, an unclosed tag is left alone rather than eating later lines. The same three patterns appear in LawyerJieShaoActivity and in the lawyer profile editor, so I will change them to match. I will also rewrite the nearby comments that describe the greedy behaviour.

The tests should use an intro like "&lt;p&gt;擅长合同纠纷&lt;/p&gt;&lt;p&gt;&amp;nbsp;执业十年&lt;/p&gt;" and check that the editor field and the EditInfoActivity text both read "擅长合同纠纷执业十年". The lawyer introduction screen needs a similar check.